When one of the fixed future ranges (to 2100 or to 2300) is checked, the user can still change the start and end years through the year pickers. This can contradict the chosen range. While such a range is active, the years should be locked.

Right now, when `future2300CheckBox` or `future2100CheckBox` is checked, the code disables `startYearText` and `endYearText` and fills them with the current year and 2300 or 2100. The 2300 box is tested first. The class implements `NumberPicker.OnValueChangeListener` and `View.OnClickListener`, so the years are probably changed through `startYearButton` and `endYearButton`, which open a picker. The text fields probably only display the value. That means disabling the texts locks nothing: the buttons stay live, and a picked year can overwrite the fixed range.

I mean to disable the buttons instead of the texts, because the buttons are the real way in. I keep setting the text values as before. I still need to check that the `else` branch, and any checkbox click handlers, re-enable the buttons rather than the texts, so unchecking restores editing. A test should check that with either box checked, both buttons are disabled and the texts read the current year and 2300 or 2100. It should also check that with both flags set, 2300 wins.